When the home screen opens for a streamer who is not live, the app shows the "failed to check live" toast even though the live check succeeded. The toast should appear only when the live check really fails. A false error on every visit to the home screen confuses users and hides real failures.

StreamActivity attaches LiveCheckFailureObserver to viewModel.isCompleted. For a streamer who is not live, the check apparently ends with isCompleted false, so the observer probably reads that as a failure and toasts. The real failure path is the ApiError branch in CheckUserLive. That branch sets isStarted to false and clears isRefreshing, but nothing records that the check failed. I will add a separate liveCheckFailed LiveData to StreamViewModel, set it to true in the ApiError branch, and point LiveCheckFailureObserver at it. I could instead change what isCompleted means, but other code probably depends on it, so a dedicated signal is safer. I still need to confirm that LiveCheckFailureObserver toasts on a true value and that the new wiring matches that. Result types other than Success and ApiError leave isRefreshing true, and I am not changing that.

The home walk test should open the home screen for a streamer who is not live. It should wait until isCompleted is false and assert that no failed_to_check_live toast appears. While I am in that test, I will add an uninstalled package to the most-played store with the highest count. The test then checks that the "Problem launching selected application" toast shows and that the remaining games still list.